The scan start screen still posts navigation actions through the in-house EventBus2 and checks the camera permission through Preconditions2. Those actions are opening the drawer menu, switching to templates or my designs, and showing the addressee introduction when logged out. The rest of the app is moving to greenrobot EventBus with @Subscribe handlers and to AndroidX's ContextCompat for permission checks. If this screen keeps posting on the old bus, subscribers registered on the new default bus probably never see its actions. ScanTopFragment should use the same bus and permission check as everything else, and its behaviour should not change.

ScanTopFragment's click handler does several things. For the camera entry it calls Preconditions2.checkSelfPermission(context, "android.permission.CAMERA") and requests the permission with request code 4 when the result is not 0. For the menu, templates and my-design buttons it posts DrawerMenuActivity$DrawerMenuAction.OPEN_MENU, HomeActivity.Action.SHOW_TEMPLATES and HomeActivity.Action.SHOW_MY_DESIGN on EventBus2.getDefault(). The logged-out branch posts SHOW_SCAN_ADDRESSEE_INTRODUCTION the same way and returns. Other screens such as SplashActivity, EditDesignFragment and the photo dialogs now register and post on org.greenrobot.eventbus.EventBus.getDefault(), so the receivers of these actions are likely on that bus too. Posts from here would then go to a separate instance and be lost.

The fix is direct. I replace each EventBus2.getDefault() with EventBus.getDefault() and keep the same posted values. I replace the permission helper with ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the existing `permission != 0` test still means the same thing. I could keep a thin wrapper over the old helpers, but the other files call the library APIs directly, and a wrapper would just be one more indirection to remove later.

Some things stay as they are. The request code 4 stays, because the comment ties it to onRequestPermissionsResult. The null check on getContext() stays. The setSelected(true) calls before the tab posts stay, and so does the early return for logged-out users. The activities that receive these actions, probably HomeActivity and DrawerMenuActivity, still need a look. Their handlers must be public and annotated @Subscribe, and they must register on EventBus.getDefault(). Otherwise greenrobot throws at registration when it finds no subscriber methods, or the actions are silently dropped. The action types are enums and get no special handling.

A test should click each of the three buttons and check that the matching action reaches a subscriber registered on the default greenrobot bus. It should also check that the logged-out path delivers SHOW_SCAN_ADDRESSEE_INTRODUCTION. For the camera entry, it should check that a denied CAMERA permission triggers requestPermissions with code 4 and that a granted one does not.